Two unrelated static fields are both called `aaa`, one in the activity's payment handling and one in the game canvas. Every payment callback has to be traced to tell them apart. A per-fruit flag array and a private wall-bounce check in the fruit class are both called "hit ground", but the check tests the side walls. These names mislead anyone touching the purchase flow or fruit physics. I want each one renamed for what it holds or does. Behaviour, stored values and test expectations should stay exactly as they are.

Today `ActivityEnter.aaa` holds an item the player wanted but could not afford in diamonds. `CanvasPlant` sets it to `i + 1` before offering the diamond purchase. On success, the diamond-purchase branch subtracts the item's price from the table {8,5,5,10}, increments `poolNumber[aaa - 1]` and clears it back to 0. The cancel paths also zero it, and the luxury-pack branch checks for the value 5. `CanvasPlant.aaa` is something else entirely. `offerBigPack` sets it to 1 before a level is entered or 2 before one is left. The payment answer in both activities then calls `enterGame()` or `exitGame()` from it. Same name, same type, two meanings, read side by side in the same switch: that is the whole problem.

I will give each field a name that says what it holds: `pendingItem` for the activity's field and `enterOrLeave` for the canvas's. The comment on `offerBigPack` already describes the values as enter and leave, and its parameter is already called `enterOrLeave`. So the new field name matches vocabulary the code uses. I considered turning the enter/leave value into an enum or a boolean. But 0 also means "nothing pending", and the tests and comments speak in 1 and 2. A rename keeps every stored value and comparison identical, which is what I want from a cleanup.

The parameter naming creates one trap. Inside `offerBigPack`, a bare `enterOrLeave = enterOrLeave` would assign the parameter to itself and silently stop setting the field. The assignment there has to be qualified as `CanvasPlant.enterOrLeave`. `MainActivity` reads the field unqualified. I still need to check how it resolves that name, probably through a static import, so its references can be updated consistently.

`isHitGround` has the same kind of problem. The private method in `ShotFruit` checks `x - hitRx` against 0 and the other bound, negates the horizontal direction and clamps x to the wall. Its doc comment already talks about walls. It only runs under `is碰墙`. So `isHitWall` is the honest name. The per-fruit `boolean[]` in `CanvasPlant` is passed into the `ShotFruit` constructor from the canvas, from `MainActivity` and from the endless-mode setup in this activity. Its meaning is probably tied to wall contact too. I will rename it in step, so the array and the method no longer suggest ground contact. I should confirm what the constructor does with it before trusting that reading fully.

Everything else that refers to these fields has to follow. That covers both activities' payment-result switches, the canvas item-buying path, the three `ShotFruit` constructions and the comments that mention `aaa`. The Chinese comments and `UMGameAgent` calls stay untouched. Since the fields are public statics, a missed reference fails compilation rather than misbehaving, except for the shadowing case above.

For tests, `PurchaseTest` and `ScreensTest` assign and assert `ActivityEnter.aaa`, so they move to `pendingItem` with unchanged expectations. After a successful diamond purchase with item 1 pending, `ZuanNumber` should be 142, `poolNumber[0]` should be 1 and `pendingItem` should be back at 0. After the login-required failure, `pendingItem` should still be 0 and `poolNumber[3]` unchanged. Those assertions pin the behaviour the rename must not disturb.